In the report screen's expandable lists, a row can show the wrong item. When the list passes back a recycled row for a different child, for example the second broadcast receiver getting the first receiver's row, the adapter returns that row unchanged. The first receiver then shows twice. This happens in the static and dynamic analysis lists. Every child should always display its own entry.

Right now, in the static adapter, `useConvertView` asks for a fresh row only in three cases. The recycled view is null, it has a different id than the expected layout, or the group has more than `ROW_CACHE_THRESHOLD` (8) children. Otherwise `getChildView` returns `convertView` as it is. Rows are filled only right after a new inflate. So a group of eight or fewer children reuses any row with the matching layout id, whatever child it was built for. That is why receiver 1 can come back with receiver 0's name. The dynamic adapter has the same pattern for FILE_WRITE, SMS, PHONE_CALLS and LEAKS. I want to keep the cheap reuse and not refill rows every time. So I tag each freshly inflated row with its group and child position, written as "group:child". I also pass `childPosition` into `useConvertView` and make it demand a new row when the tag differs. A null convertView is already caught before the tag is read. A recycled row that carries no tag fails the equals check and gets rebuilt.

The same change goes into every child case of the dynamic adapter. The test should add a second broadcast receiver and a second file write. It should then pass the first child's row as convertView when asking for the second child, and check that the second child's own text comes back.